The whitespace filter on the registration input fields rewrites every piece of typed or pasted text, even when it contains no spaces. It also reads the whole source instead of the range being inserted. Input without whitespace should pass through untouched; pasting "a b" should still insert "ab".

Right now `WhitespaceFilter.filter` returns `source.toString().filterNot { it.isWhitespace() }` and never returns null. An `InputFilter` that returns non-null replaces the input, so even ordinary keystrokes get swapped for a plain String copy. That copy loses any spans on the source, probably including the keyboard's composing state. The filter also ignores `start` and `end` and works on the entire `source`. When the framework passes a source where only part of it is being inserted, the result can contain characters that were never meant to go in.

I'll take `source.subSequence(start, end)` first. If that range has no whitespace, I return null, so the framework keeps the original input with its spans. Otherwise I return the range with whitespace filtered out. That means widening the return type to `CharSequence?` and updating the doc comment to match. An empty range, as on deletion, contains no whitespace, so it yields null and changes nothing. Tests should check three things: plain input returns null, "a b" becomes "ab", and a source with a nonzero `start` only contributes the characters between `start` and `end`.